The location list screen's toolbar has the same generic "toolbar" name as toolbars on several other screens, so it is hard to tell which screen's toolbar code refers to, and lookups by id could hit the wrong one. Each screen should give its toolbar a distinct, screen-specific name.

Right now LocationListBinding has a field named toolbar, set from a constructor parameter of the same name, next to search, recycler, progress and toolbarContainer. The address and addresses bindings use the same generic name. Binding field names are meant to follow the layout view ids, so a generic name here probably means the layout uses a generic id too. I'm giving the location list toolbar a screen-specific name, locationListToolbar, matching the searchLocationToolbar and vacanciesToolbar renames elsewhere. I could keep the field as toolbar and only change the id, but then the field would no longer match the layout, and the binding would read inconsistently next to the others.

The field and constructor parameter change together. The bind() method still needs a look: it should find the view by the new id and pass it to the renamed parameter. The layout XML id has to change, and every caller that reads binding.toolbar for this screen has to use the new field. Some bindings, such as the address one, keep the toolbar name, so this is not a blanket rename. A test should inflate the location list layout and check that the toolbar field is non-null. It should also check that a layout missing the toolbar fails with the missing-view message naming the new id.